The byte-packing loop in ElementRfid uses the opaque locals b1 and b2 for the two halves of each packed byte. That makes the nibble logic harder to read and check against the comments above it. The wanted outcome is clearer names and exactly the same output bytes and checksum.

In the loop that fills rfidcmd, each byte comes from two entries of usigndata. The first is shifted left by 4 into an int, b1. The second is masked with 15 into a byte, b2. Then (b1 & 255) + b2 goes into rfidcmd[4 + i], and the checksum c adds that byte masked with 255. The comments already talk about the high nibble and the low one, but b1 and b2 don't say which is which. I'll rename them highNibble and lowNibble so the code matches the comments.

This is only a rename. I'm keeping the types, the masks and the order of operations as they are, including the -1 case that yields 0xF0 or 0x0F, because reworking the arithmetic risks changing bytes the reader hardware probably depends on. The locals don't seem to be used anywhere else, but I still need to confirm that. A test should pin that an empty input packs every byte as 0xFF, that "A5" packs to 0xA5, and that type 1 with twelve 0xFF bytes gives checksum 0xF5.